GameLevel carries a set of private one-line wrappers that only forward to inherited or shared methods under different names. changeState forwards to setGameState, spawnEnemy to createEnemy, loadLevel to createLevel, clampCamera to updateViewport, and drawGrid and drawHealthBars to drawTiles and drawSprites. It also reaches into other classes through alias methods such as app.getPhase, ImageLoader.load and Vehicle.create. Several of these names mislead: drawHealthBars draws sprites, and endBossFight only shows the HUD effect. I want the level to call the real methods directly so a reader sees what actually happens. Behaviour must stay exactly the same.

Today GameLevel routes a lot of work through thin private forwarders near the bottom of the class. changeState calls setGameState. spawnEnemy returns createEnemy, and loadLevel calls createLevel. setSpriteSet and setSpriteRange call initMap and setupMap. clampCamera calls updateViewport. drawGrid and drawHealthBars call drawTiles and drawSprites. endBossFight calls showHudEffect. Each one adds a hop and a second name for the same thing. Some names are actively wrong. drawHealthBars draws sprites. endBossFight runs after the arena is cleared and only shows the "go on" arrow. setSpriteSet actually initialises the map. Anyone reading loadStateResources or the boss logic has to chase every alias to learn what runs.

Outside the class there is the same pattern. GameCanvas has getPhase wrapping getMode, and Vehicle.create just returns variantOf. GameLevel also calls ImageLoader.load where loadImage is what other levels use. GameLevel2 already calls ImageLoader.loadImage(16), so GameLevel is the odd one out. I'm cleaning these up together: GameCanvas loses getPhase, setPhase, getLevel and refresh, and Vehicle loses create, toScreen and scaled. Because of that, every caller in GameLevel has to switch to the real name in the same change or it stops compiling.

I considered keeping the private wrappers and only renaming them to accurate names. That still leaves two names per operation, and the wrappers add nothing: no argument adjustment, no logging, no guard. Inlining is the simpler choice. The bodies are single calls with arguments passed straight through, so the substitution is mechanical.

Two small risks need care. First, createEnemy's return value is used in the boss wave code, where the result is assigned to a Bullet, given bossLink and activateBoss, then added to targets. Replacing spawnEnemy there needs no cast and keeps the same return type. The wave-1 loading paths ignore the return value, as before. Second, the ordering in updateState must be unchanged. The viewport update still runs once in the dialog branch after super.updateState and once in the fallthrough branch. In renderEffects, drawTiles still comes before drawSprites.

Beyond GameLevel, other files have to follow. GameLevel2 and Game move from getPhase to getMode. AnimationSet callers move to put in place of add and addRange. GameLevel2's spawnStage calls become initMap, and its init calls become initState. Game's ratio and toPixels calls become FixedMath.divide and FixedMath.toInt. GameCanvas's stopMusic becomes stopSound. Those depend on the same alias removals, and I should grep the rest of the project for any remaining callers of the deleted methods before building. The ImageLoader.load and FixedMath.loadImage paths for blastImage stay as they are apart from the load rename.

For verification, compilation is the main check, since every removed name must have no callers left. Beyond that, a smoke test should cover several points. Each load state should reach the same resources: state 3 images, the hero from variantOf(levelIndex), and level resources 112 to 124 by levelIndex. Levels 8 and 9 should still pass layers 0 and 1 to setupMap. Level 14 should still set nextLevelId 28 and step through states 2 and 3. Boss completion should still show the HUD arrow and set the same nextLevelId values: 8, 15, 24/25 and 11.